The favourites screen no longer compiles. The list-item model classes it builds, the location row and the empty-list placeholder, have had their constructor parameters renamed and extended. The presenter needs to build these items through their current constructors, so that the favourites list and its empty state render as before.

FavouritePresenter maps each favourite location into a LocationRecyclerItem using parameter names that no longer exist: id, title, subtitle, distance and power. The item now takes locationId, name, address, distanceFromUser and chargerType. It also takes a distanceFromSearchPoint that has no default, probably because the same row type is reused somewhere with a search origin. The empty-result placeholder has the same problem. It builds EmptyListItem with imageResId and textResId, but the item now wants id, message, src and messageRes. The same kind of rename probably runs through other models in this refactor, such as MapSheetState and the settings group items, so I only need to align call sites here.

For favourites there is no search point, so I pass null for distanceFromSearchPoint. Distance from the user stays the GPS distance. For the placeholder I pass id 0L, since it is the only row. I pass a null message so that messageRes supplies the text. I keep the same drawable and string resources. The rule that an empty result becomes one placeholder row, so the adapter never gets an empty list, must stay. A test should check that an empty favourites list yields exactly one EmptyListItem carrying those resources. It should also check that a non-empty list yields rows with the user distance filled and a null search-point distance.